Fragments hold their view bindings through different delegate types: some use BindingProperty, others ViewBindingProperty. We want one shared delegate for fragment view bindings. It should build the binding from the fragment's view on first use and drop it when that view is destroyed, so a re-created view never gets a stale binding.

ProfileFragment imports BindingProperty and declares its binding$delegate field with that type. SplashFragment does the same, while PopularFragment uses ViewBindingProperty for a field that ScopeFactory.viewBinding fills. Two delegate types for one job make the lifetime rules hard to check. A fragment's view can be torn down and re-created while the fragment itself lives on, so any cached binding has to be cleared each time the view goes away. I'm adding a single ViewBindingDelegate. It creates the binding lazily with requireView and the binder. When it caches the binding, it also attaches an observer to the view lifecycle owner, and that observer nulls the cache in onDestroy.

In ProfileFragment this is only a change of import and field type. The code that fills binding$delegate, probably a call to ScopeFactory.viewBinding, still needs a look to confirm it returns the new type. Other users of BindingProperty need the same check. A test should destroy and re-create the view and assert that the binding is rebuilt from the new view, not served from the cache.